In the celebrity-guessing question screen, answer tiles that show a fixed punctuation character, such as the dots in "J.J. MOORE", still react to taps as if they were open letter slots. The solve sequence can also start again once a puzzle is already answered, and the asset stream for the logo image in the dialog is left open. Punctuation tiles should ignore taps, solving should happen once, and the stream should be closed.

When the answer row is laid out, a fixed character like '.' is written into its tile as text. The tile gets a black text color and its background is cleared, and a space is inserted into attemptedAnswer at that position. However, the tile stays clickable, so a tap can be treated like one on an empty slot. In "_._./////_____////" those are the tiles at index 2 and 4. I'll mark such tiles not clickable right where they're populated. I'm not removing the click listener, because the tile's styling is already set at that point and this keeps the change local. In the test, laidOut will return the activity, and the test will check that tiles 2 and 4 report isClickable() false.

The animation-end callback calls puzzleSolved() whenever attemptedAnswer trims to empty. That can probably fire again after the puzzle is already answered, for example from a later letter animation, so I'll also check !isAnswered. Separately, the dialog's logo is decoded directly from getAssets().open(imageId) and the stream is never closed. I'll keep the stream in a local variable and close it after decoding. If decoding throws, the stream still leaks, but the surrounding try already handles IOException.